RetrieveSettings, the pairing step, no longer fits the shared pairing-operation contract that the other steps follow. It completes through an outdated call. It assumes the state listener is always present. It passes the kid's id value where the device-settings lookup now wants the kid's account. The step should compile against the current base class and behave like its sibling steps, so pairing keeps working.

Right now RetrieveSettings ends in three places through complete(): when a baseline or deviceDto already exists, after settings load, and in the else branch with no device relationship. It reports success with listener.onStateChanged, treating the listener as non-null. It calls getDeviceSettings with cymeVio.kidIdValue and deviceRelationship.unitId. The sibling steps (CheckRegistration, SaveSettings, RegisterDeviceStep, RetrieveKidDataStep) are moving to finish(), a nullable listener reached through listener?.onStateChanged, and fail() in their error paths. I'll do the same here. Each completion path becomes finish(), and the listener call becomes null-safe.

The settings lookup probably takes the kid's account now rather than the id value, so I'll pass cymeVio.account. That signature still needs a check in DeviceDataManager. The order of steps stays as it is: store originalSettings, then the state change, then finish. The immediate finish for existing data is also unchanged. The catch branch, which reports a network failure, still needs a look against the renamed failure method. A test should pin down three things. The step finishes without network work when data already exists. A null listener does not crash it. A lookup failure leaves originalSettings unset.